The multi-adapter provider base class now takes type parameters for the item and the view holder, and its hook methods have new names. The gift wall "see more" provider still uses the old contract, so it no longer builds. It needs to match the current contract like the other gift wall providers, while keeping the same behaviour: claim header items, inflate the same layout, bind and handle clicks.

Today GiftWallMoreProvider extends the raw ItemProvider. It overrides accepts to claim WallGiftItem entries whose header flag is set. It overrides getItemLayoutId and returns item_gift_wall_more, and onBind and onClick take a plain DevViewHolder. Its create returns BaseViewHolder. The base class is probably now ItemProvider<ItemBean, DevViewHolder<*>>, with DevViewHolder generic and the hooks renamed to isInstance, itemViewType and convert. Most of the old overrides don't line up with it any more; getLayoutId is the one that still does. I'm following GiftWallItemProvider and GiftWallHighValueProvider, which are migrating in step, so the three providers share one shape. I'm using the star-projected DevViewHolder<*> rather than a concrete holder type because create just hands back createViewHolder(view) and the holder's data type isn't pinned anywhere here.

The method bodies stay as they are. The header check moves into isInstance unchanged, itemViewType still returns item_gift_wall_more, and the convert and onClick bodies carry over. The empty override between them is untouched. One edge case needs a look. GiftWallHighValueProvider also claims items that have highValue set even when header is set, so an item with both flags matches two providers. Which one wins depends on how the adapter orders its providers, and I should confirm that. A test should check that a header-only item goes to this provider, that its view type is item_gift_wall_more, and that binding and clicking still behave as they did before.